TGMapView misbehaves under the screens that host it. The hosts forward their lifecycle under a shifted naming scheme, the one TGMapElectricFenceView already follows, but TGMapView reads those calls by their plain names. The create call lands in save-state handling, the save call lands in initialisation, resume stops the map, stop tears it down, and destroy is treated as low memory. TGMapView should respond to the same forwarded calls as the fence view, so that one host can drive either map. The map should then start, connect, save, stop and clean up at the right moments.

Right now TGMapView takes the framework names literally. onCreate(Bundle) initialises the Maps SDK, binds the fence view in device mode and builds the API client. onSaveState(Bundle) makes sure a bundle exists under BUNDLE_KEY_MAP_VIEW before the map view saves into it. onStop stops the map view and disconnects the client if it is connected. onDestroy removes the markers before the map view is destroyed. onLowMemory forwards to mapView.onLowMemory. The hosts use the convention TGMapElectricFenceView expects: onSaveState at create, clearMarkers at start, onStop at resume, onDestroy at stop, onLowMemory at destroy, onCreate at save, and onLowMemory2 at low memory. With that mismatch every phase runs the wrong body. DriveMapActivity, for instance, forwards low memory through onLowMemory2.

I could rewrite the hosts to use plain names, but then they would no longer drive the fence view, and both classes extend MapViewData. So I am moving TGMapView onto the shifted names. The create body goes under onSaveState and the save body under onCreate. The stop-and-disconnect logic goes under onDestroy, the marker cleanup and teardown under onLowMemory, and the real low-memory forwarding under onLowMemory2. onStop now resumes the map. I am keeping onResume as a plain resume as well, because the fence view is also gaining an onResume override that calls mapView.onResume. I'll leave a comment spelling out the mapping so nobody "fixes" the names back. The comment about the reused client also needs updating to say clearMarkers and onDestroy connect and disconnect it. I still need to check that clearMarkers actually connects the client at start.

A test should drive a host through create, start, resume, stop, save, destroy and low memory. It should check that initMapsSdk and buildApiClient run at create. It should check mapView.onResume at resume, and mapView.onStop plus a disconnect of a connected client at stop. It should check that markers are removed before the map view is destroyed, that the bundle key exists at save, and that mapView.onLowMemory runs on low memory.